The update-password screen's view contract uses misleading method names. Methods called "connectivity dialog" and "network settings" actually show or dismiss a progress dialog, enable the done item, or end the screen with an error. Rename them to say what they do, so the presenter reads correctly and maintainers aren't misled.

Right now UpdatePasswordPresenter calls view.openNetworkSettings() before api.updatePassword. In the activity that method shows the progress dialog. Both callbacks call createConnectivityDialog(), which only dismisses that dialog. onValidationResult forwards to updateConnectivityDialog(enabled), which toggles doneItem. The failure path calls showError(throwable), but that sets result 4 and finishes without showing anything. The interface even carries a doc comment explaining the mismatch, which shows the names are the problem. Behaviour is fine, so I only want renames: setDoneEnabled, showProgress, hideProgress and finishWithError. That lets me drop the explanatory comment rather than add more of them.

The interface, the activity and the presenter must change together, and any other implementers or mocks of UpdatePasswordView probably need the same renames. The call order must stay the same: show before the request, hide before onSaveSuccess or the error call, and the tracker only on failure. A presenter test should verify that order on both success and failure, and that the validation result is forwarded to setDoneEnabled.